When an admin runs `/df dfs set <path> <value>` and the later config reload fails, the command still reports success in green, saying the value is set and in effect. This happens, for example, when another config file on disk is malformed. The value was written to disk, but the game is still running on the old settings, so the message is wrong. The command should tell the admin that the value was written but the reload failed and the change is not yet in effect, and point them to the log.

Today dfsSet writes the value with ConfigAccess.applyChange, flushes the file, and calls ConfigHotReload.reloadAll inside a try block. Any RuntimeException is swallowed, and the call returns 0 whatever happens. The result of reloadAll is also ignored, even though it reports success. A bad file elsewhere, such as a broken bosses config, leaves the new value on disk but not loaded, and the command handler still prints "已设置 … 并已生效" for code 0. The existing codes are 0 for applied, -1 for an unknown or unwritable path, and -2 for a badly formatted value.

I'll add a separate return code, -3, for the case where the value was written but the reload didn't take. I'll return it both when reloadAll reports a result that is not success() and when it throws. I don't want to reuse -1 or -2, because those say the value was never written, and here it was. I also don't want to roll the write back: the file is correct, and once the other file is fixed a plain `/df dfs reload` will apply it. In the handler, -3 sends a failure message saying the value was written but the reload failed and is not in effect, directs the admin to the log, and returns 0. The comments and the Javadoc listing the codes need to mention -3 as well.

The test should break another file so it doesn't parse. The DealtBossesConfig file written as "[[ not toml" works. Then run set on an undead targeting key and check that the reply contains "配置重载失败，尚未生效". The original file bytes must be restored in a finally block so later steps still reload cleanly.